In the order history screen, switching the history filter quickly can leave the list showing the wrong results. Each filter change starts a new request. When an earlier filter's answer arrives after a later one, it overwrites the list or the loading state. A failed earlier request can also show the failure message over good data. The list should always reflect the filter the user picked last, whatever order the responses come back in.

Right now callOrderHistoryApi creates a local Call<RideHistoryPojo> and enqueues it. Its onResponse fills the list from the body, and its onFailure logs the error and calls loadingVisibility(false, ...) with the fail message. Nothing ties a callback to the filter that is current when it runs. If the user changes filterType twice in a row, both calls are in flight, and whichever finishes last wins. That can be the stale one.

I'll keep the most recent call in a field, rideHistoryPojoCall, assigned each time the request is built. Both callbacks will first check that the call they receive is that same object and return early if not. I could cancel the previous call instead. But cancel still routes to onFailure, which would then show the failure message, so the identity check is needed in any case. Comparing against the field covers both a late success and a late failure without relying on cancellation timing. Callbacks run on the main thread, the same thread that assigns the field, so the comparison shouldn't race. A dropped stale response never touches the loading indicator, so the current call is the one that clears it. A test should fire two filter requests, complete the newer one first and then the older one, and assert that the list and the message come only from the newer request.